The comment above the touch-history formatting in CloverSC has one line that runs far past the width of the lines around it, because the second sentence got stuck onto the example line. Rewrap the comment so it reads cleanly at the file's usual width, with the same wording.

The loop over mDoc.mHistoryCount builds each history row with String.format. The comment above it explains the fields. Only the last four decimal digits of the millisecond time are shown, using the 1234567 ms and 57 ms examples. Tilt and orientation are converted from radians to degrees. The two button bits print as o when set and - when clear. The trouble is layout, not content. The sentence starting "Tilt and orientation" was joined onto the end of the example line, so that line is much longer than its neighbours.

I'm only moving line breaks. The example sentence ends its own line, and the tilt/orientation and button sentence wraps over two lines at roughly the same width as the rest. I keep the wording exactly as it is so the explanation still matches the format string and the mTime arithmetic. The code doesn't change, so nothing new needs a test.